The DAO query callable that loads a user profile depends on helper classes and methods with cryptic names such as o_2, a_2, b_2, q() and b(). Nobody reading it can tell what these do. The code cannot be checked against the Room persistence library it relies on, and it breaks whenever those names shift. The callable should use Room's public query and cursor API, with the same behaviour: release the statement on finalization, look up columns by name, read only the first row, and always close the cursor. The sibling DAO callables and the database class need the same treatment.

UserProfileQueryCallable holds a prepared statement typed as o_2 and a reference to its owning UserProfileDaoImpl. Its finalize() calls statement.q(). Its call() gets a Cursor from b_2.b(owner.database, statement) and, inside a try, fetches one index per column through a_2.a(cursor, "name"). The columns run from createdBy to uid. It then maps the first row into a UserProfileEntity, or returns null when moveToFirst fails. The comments already describe the intent: release at finalization, name-based index lookup so SELECT * ordering does not matter, and a finally block that closes the cursor. The code does not say any of this. None of o_2, a_2, b_2, q or b tells a reader what it is, and the javadoc on finalize() can only say the statement is "handed to q".

From how they are used, these map onto Room's public types. o_2 is a statement that gets released after use and is passed into a query helper, so it is probably RoomSQLiteQuery, and q() is probably its release(). b_2.b takes a database and a query and returns a Cursor, which matches DBUtil.query. a_2.a resolves a column name to an index, which matches CursorUtil.getColumnIndexOrThrow. I want to bind to these real classes so the code compiles against androidx.room directly and can be read against the library's documentation.

The two-argument b_2.b has no direct public counterpart. DBUtil.query takes a flag for whether to copy the cursor and an optional CancellationSignal. I will pass false and null. That means no cursor copy and no cancellation, which is probably what the short form did, but it is worth confirming against the existing behaviour. I could write a small local wrapper that keeps the two-argument shape. That would just put another opaque indirection back in place of the one I'm removing, so I'll call the library directly.

This is a mechanical substitution, and the risky parts are the ones that must stay unchanged. The set and spelling of column names passed to the index lookup stay the same, so a missing column still throws instead of silently returning -1. The cursor is still obtained before the try and closed in the finally. The empty-table case still yields null, and with several rows only the first is read. The statement is still released only in finalize(), so the callable owns it for its whole lifetime. I'll reword the finalize() javadoc to say "released" rather than "handed to q", and leave the rest of the comments as they are.

The same imports and calls appear in the other query callables: LanguageQueryCallable and AuthTokenQuery are the ones I know use the same three helpers. AppDatabase_Impl also overrides methods with short names like f, b, c and d, and reaches into fields like g and a. Those need to become createOpenHelper, dropAllTables, onCreate and onOpen, working with RoomOpenHelper, RoomDatabase.Callback, mCallbacks and SupportSQLiteDatabase. Otherwise the overrides won't line up with the real RoomDatabase. Any remaining DAO implementations that pass o_2 instances into these callables probably need the same type change as well.

A test should run the callable against an in-memory Room database. With the table empty, call() should return null. With one row, every field should map correctly, including ones stored under names like termsAcceptedDate and verificationStatus. With two rows, only the first should be returned. A query whose result lacks one of the expected columns should throw from getColumnIndexOrThrow rather than return partial data. Where feasible, the test should also check that the cursor is closed after a read throws.